When a user launches the offered app from the offer screen and comes back almost at once, it is already counted as an incomplete try: a retry is used up and the "incomplete offer" toast shows. A return within 2 seconds should not count as a try at all. The test should cover this.

In `NewAppOfferActivity`, the early-return branch checks `lastAppLaunchTime > 0 && lastAppLaunchTime > 2000`. `lastAppLaunchTime` is probably a wall-clock timestamp in milliseconds, so the second comparison is always true once any launch has been recorded. Every return is then treated as an incomplete try, however short the time away. The evident intent is elapsed time, so I compare `System.currentTimeMillis() - lastAppLaunchTime > 2000` and keep the `> 0` guard for the case where nothing was launched. A return of exactly 2000 ms still falls through, because the test is strict.

In `EarningTest`, before the existing three-run loop, I add a run that clicks `btnLaunchApp` and cycles the activity straight away through pause, stop, restart and resume. The test then asserts that no toast was shown and the screen is not finishing. The loop that follows still has to see three tries, which pins down that the quick return used no retry. I also update the test's doc comment to describe the 2 s rule.